Info and warning dialogs across the app close the wrong window. Each OK or negative button dismisses whatever dialog was built most recently, not the dialog it sits on. When two such dialogs stack up, tapping OK on the older one closes the newer one and leaves the older stuck on screen. Each button should close only its own dialog.

In showInfo and the warning variant next to it, the CallbackDialog handlers call dialog_info.dismiss(). Every call to these methods overwrites dialog_info with the newly built dialog. The handlers read the field at click time, so they act on the latest dialog rather than the one whose button was pressed. The callback already receives the Dialog that fired it, so calling dismiss() on that parameter ties each button to its own window. The other obvious route would be guarding against showing a second dialog or dismissing the previous one before replacing the field. That changes behaviour callers may rely on and still leaves the same field read in the handlers.

The same pattern appears in many activities and fragments, including infoGagal and showErrorDialog. They all need the same fix. Their comments should stop claiming the buttons close "whichever dialog is current". In MainActivity, dialog_info was static only so the callbacks could reach it, so it can become an instance field. A test should show two dialogs in a row and check that confirming the first closes it while the second stays visible.